The key-job tests, and the pair-lock tests next to them, save a PNG of nearly every screen and dialog they pass through into target/shots. The pictures were a convenience while the tests were being written. Nothing checks them now. They slow every run with extra settles and bitmap encoding, leave files behind in the build output, and fill the test bodies with lines that say nothing about behaviour. I want these tests to stop producing screenshots so they only drive the app and assert on what it shows. Every existing assertion should stay exactly as it is.

Right now KeyJobsTest has two static shot helpers. The Activity one calls Phone.settle(300) and then Phone.screenshot into target/shots/<name>.png. The Dialog one takes the window's decor view, draws it into an ARGB_8888 bitmap sized at least 1×1, creates target/shots, and compresses the bitmap to PNG. Any IOException is wrapped in a RuntimeException. Calls to these helpers are scattered everywhere: the my-keys list, the option sheet inside option(label), the expired and old-expired pages, the cloud list, the control screens, each step of both apply flows, sync, and admin apply. PairLockJobsTest does the same at each radar, pairing and nearby step, through a shot of its own that it probably gets the same way.

No assertion reads any of these images, so they are pure side output. Removing them means deleting every call and both helper methods in this class, plus the calls in PairLockJobsTest. Where PairLockJobsTest's shot comes from still needs checking. If it is a local copy it should go too. If it is a shared helper, I need to see whether anything else still calls it before I touch it. I'm not adding a flag to switch screenshots on and off. An option nobody uses is just more code, and a picture can always be taken by hand when needed.

The edge case to watch is timing. The Activity shot also settles for 300 ms, so removing it takes that pause away from whatever comes next. I went through the call sites. Nearly every step after a shot already waits on its own: Phone.until, Phone.follow, an explicit settle, or a tap helper that settles. Two spots deserve a closer look. In option(label) there is already a Phone.settle(100) before tapRow. In the expired flow, Phone.texts is read straight after an until that already confirmed the text was there. I believe both are fine, but a run will tell. If a test turns flaky, the fix is a targeted wait on the condition it actually needs, not bringing the screenshot back.

Once the calls are gone, the imports and fully qualified names the helpers used (Bitmap, Canvas, FileOutputStream) are no longer needed. Phone.screenshot may have no callers left either. It sits in another class, so whether to remove it is a separate decision I'll check before making.

Separately, CommonListItemView.setOnCheckedChangeListener now makes the switch visible and hides the right image. Rows built in code have no XML attributes, so a row with a listener would otherwise keep its switch hidden. That is a real fix, and screens whose rows gain a visible switch may look different. The only thing these tests relied on the pictures for was eyeballing, so nothing here depends on that.

For verification, the whole suite should pass with the same assertions and produce nothing under target/shots. A clean build followed by checking that the directory doesn't exist would confirm it. No new test is needed. The current flows already cover the behaviour, and what I'm pinning down is that they still pass unchanged once the extra settles are gone.